A token setting read through readFlags or readHeader comes back with the wrong value, even though the short and flag byte are read in the correct order. Every read path should produce the same stored value for the same input bytes, so settings decode consistently however they arrive.

In TokenSetting, readFlags and readHeader both read an unsigned short, multiply it by a constant, and store the product in value. They then read the flag byte. The two methods use different multipliers, 1956884520 and -1721363911. Whatever reads value back probably assumes a single encoding, so at least one path stores a number that decodes to the wrong setting. The 1956884520 factor is even. Even so, multiplying by it in 32-bit arithmetic keeps every bit of a 16-bit short, and a later step can still recover the original short. I will use -452437665 in both methods. The meaning of the constant is unclear, so I still need to check that the accessors and the other read variants expect that same factor.

The comment about field order still holds, and I will leave the order as it is. The method-specific arguments passed to readUnsignedShortRaw and readUnsignedByteRaw also stay unchanged. A test should feed identical bytes through readFlags and readHeader and assert that the decoded value and flag match. It should cover 0, a mid-range short, and 65535, with the flag byte set to 1 and to 0.